Many container tests each carry their own small helper that wraps a country id in a `SegPaisViewData`. Some tests also reach into unrelated test classes to borrow helpers: `CccSucurTest.country` to insert a country, and `CccCuentCorriBancaTest.view` to wrap one. This makes tests depend on each other's internals, and it means the same few lines are repeated across the suite. I want these tests to get countries and country views from the shared test base instead. The tests should behave exactly as before, but without the duplication and the cross-test coupling.

Right now this bank-account test defines a static `view(Long)` that builds a `SegPaisViewData` with only its id set. It uses that helper in its own `account` builder and in the main CRUD test. To create countries it calls `CccSucurTest.country(String)`, which returns a `Long`. Other tests lean on this class too: the billing-parameter test calls `CccCuentCorriBancaTest.view`. The cob tests and the customer-parameter test each declare their own near-identical `country(Long)` that wraps an id. That is the same three lines copied many times, and test classes reaching into each other for fixtures.

I plan to rely on two inherited helpers from `ContainerTest`. `countryView(Long)` returns a view with the id set. `country(String)` creates a country and returns a row whose `getId()` gives the id, so call sites become `country("017CB").getId()`. These helpers probably live in the shared base and still need a look there. The base is where `bean`, `session` and `sql` already come from, so it is the natural home. Keeping `view` here and pointing others at it would leave the coupling in place.

Behaviour has to stay the same. The wrapper must only set the id and must not check that the country exists. The cob tests pass `other + 1000` on purpose and expect `create` to fail because the country is missing. A helper that looked the country up or inserted it would break that. The customer-parameter test passes `null` for no country. That null check stays at its call site, so `countryView` itself need not accept null. Creating a country by code also has to keep returning a fresh id per code, as `CccSucurTest.country` did, so the isolation tests with "017R1" and "017R2" still get two distinct countries.

Once `view` is gone, every caller of `CccCuentCorriBancaTest.view` and `CccSucurTest.country` has to move. That includes the billing-parameter test and probably others. The now-unused `SegPaisViewData` imports go too. No new test is needed. The existing CRUD and cross-country tests should still pass unchanged, and the missing-country cases still have to reject the row.